The home screen's message banner has no test coverage, and tests can't easily build a banner message because BannerMessageData has no constructor taking the message, type and timeout. We want a test that shows the banner, hides it on a tap, and hides it after its timeout.

BannerMessageData holds a message, an InfoBannerType and a timeout, but offers no constructor that sets all three. A test that pushes a message through the LiveData returned by attachBannerView("") therefore has no simple way to build one. I'll add a public constructor taking message, type and timeout, documenting that the timeout is in milliseconds and that 0 keeps the banner shown. hideMessage also looks up mMapBannerViews by the given id. The home screen's banner is registered under the empty string, so I'll map a null id to "" to make a null call reach that same banner.

The new Robolectric test opens Home and finds view_top_banner. It checks that the banner starts GONE. It then posts "Saved" with timeout 0 and expects VISIBLE with the title text shown. A click should bring it back to GONE. Finally it posts an error with 3000 ms, expects VISIBLE, and expects GONE once the looper has idled three seconds.